The view binding classes fail to compile because their `bind` methods look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` ids. That breaks the build for every screen and dialog that uses them, including the label-selection activity. The bindings should resolve their views through the normal resource ids so the project builds again. Runtime behaviour must stay the same.

Each binding's `bind` method runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, then breaks out on the first null so the exception after the block can name that id. In the label-selection binding the ids are `ct_title`, `lv_view`, `tv_confirm`, `tv_selected_hint`, `tv_selected_label` and `tv_title_hint`, all read from `R.ViewIds`. Android's generated `R` class puts view ids in the nested `id` class. `ViewIds` is probably not a member of `R` here, so these references don't resolve. I will point every lookup at `R.id.<name>` and keep the names as they are.

I won't add an alias class called `ViewIds`, because that would keep a nonstandard path alive for no reason. The order of lookups, the early-break behaviour and the view types all stay unchanged, so the view reported as missing stays the same. The same replacement is needed in the other binding classes: message center, inquiry, dialogs, collection and fans, plus any others that still use `R.ViewIds`. A final search should turn up no remaining references. A good test is to inflate a layout with one id removed and check that the exception names the first missing view in lookup order.